The Robolectric UI tests each repeat the same small helpers. The WebView `js(Activity)` reader appears in both the scan H5 and old home H5 tests. The four-step confirm-dialog routine is written out by hand in several places: find the shown dialog, check its question text, tap a button, settle. The copies can drift apart and they bury what each test is checking. The tests should read as one intent per step and share one implementation of these helpers.

`ScanH5PageTest` has its own private `js(Activity)`, which reads the last loaded URL of the `R.id.wb` WebView through `shadowOf`. It is the same as the private `js` in `OldHomeH5ModuleTest`. Its logout and close tests also spell out the dialog steps inline: `shownDialog(page)`, assert that `texts(...)` contains the question, `findViewById(button).performClick()`, then `settle()`. `OldHomeH5ModuleTest` has the same logout block, and `AnswerDialogTest` has its own private `answer` helper that does this and also asserts that the dialog is gone afterwards.

I'll move `answer(activity, question, button)` into `AppTest` so every subclass gets it. I'll widen it from `MainActivity_newi` to any activity whose dialogs `shownDialog` can find. That likely means taking a `FragmentActivity`, and I should check that the H5 pages qualify. For `js`, I'll make the `OldHomeH5ModuleTest` copy package-visible and static-import it into `ScanH5PageTest`. The `AppTest` route is also possible, but this helper is tied to a particular layout id, not general app testing, and both users are in the same package.

The shared `answer` checks that the dialog has closed after the tap. That is stricter than the inline scan code, so the logout and 取消 paths must really dismiss their dialogs. The cancel case is the one to watch: after 取消, `page.isFinishing()` must still be false, and the dialog must be gone. Once these calls are gone, the unused imports of `DialogFragment` and `Activity` (and possibly `assertTrue`) should be cleaned up. The other tests that share the pattern (`AddressTest`, `AnswerDialogTest`) move to the base helpers too.